The file-utility helper that wires up back-press handling has moved out of the app's utils package, and its back-callback method is now registered under a new name. The video KYC status screen still points at the old location and name, so it no longer builds.

VideokycStatusActivity imports FileUtils from app.utils and calls FileUtils.addBackCallback with onBackPressedDispatcher, the activity, and a VideoKycStatusCallback(this, 0) to handle back presses. The helper now lives in the s6 package, and the method is called registerBackCallback. WebViewActivity is moving to the same import and call in this same pass, alongside its own renames of the flow and insets classes. The fix here is small: swap the import to s6.FileUtils and call registerBackCallback with the same three arguments, so behaviour should not change.

I could add a local alias or wrapper that keeps the old name. But that would leave this screen different from the others, so I am following the rename directly. It is probably worth checking that registerBackCallback takes the same parameter types as before, and that ViewFinder, ConfigHolder and the other app.* imports here still resolve. A quick check should confirm that pressing back on the status screen still runs VideoKycStatusCallback.